When the main menu or a profile screen fails to load, either because the request fails or because the server replies with its error flag set, the app says nothing. The user sees a stale or empty screen with no hint why. These screens should tell the user that a network error happened.

MainMenuView extends BaseView and has one show method per request type, with no way to report a failure. In UserDataPresenterImpl, onError calls ErrorMapper.errorMessage and throws the result away. loadProfile also drops any response whose error flag is set. ProfilePresenterImpl has an empty onError and passes error-flagged profiles to showProfile. So the failure dies in the presenter. I considered building a message from ErrorMapper, but a plain callback is simpler. I'll have MainMenuView and ProfileView extend NetworkErrorView, whose showNetworkError the presenters call on failure. Each implementer delegates to App.get().showNetworkError(), so the message looks the same everywhere.

In ProfilePresenterImpl, an error-flagged reply should go to showNetworkError and not to showProfile. Calls stay view?-guarded, so a detached view still gets nothing. MainMenuFragment, ProfileFragment and ProfileActivity each need the override, and other implementers probably need a look. Tests should check that both onError and an error-flagged success reach showNetworkError and never showProfile.